In-app web pages open in different web view screens depending on where they are launched from. Home-screen ad links and scanned http links use ADActivity, while payment, privacy, withdrawal-rule and intro pages use other screens. All in-app web links should open in one shared web view screen, so pages behave and look the same wherever the user taps.

In HomeFragment3, two places build an Intent for ADActivity. One is the fallback branch for ad links, which passes "url", "flag" set to "home" and "title" from getAd_name(). The other is the scan result handler for strings starting with "http", which passes "url", "flag" set to "home" and an empty "des". Other screens such as the login privacy pages, wallet withdrawal rules, OfflineIndexFragment and PayReportActivity launch V9WebViewCommonActivity. TWPayActivity launches ADActivity. I am pointing all of these at the single V9TravelWebViewActivity. I am not adding another branch that picks a screen per caller.

The extras each caller sets stay the same. That means the shared activity probably needs to read "url", "title", "flag" and "des" and handle the "home", "rule" and "withdraw" flags the way the old screens did. I still need to check this. Some callers send no title, for example the free intro page, so that case must work too. The ADActivity import has to be replaced so it does not go unused. A test should start each entry point and check that the resolved component is the shared activity and that the url and title extras arrive unchanged.